The UserInfo model keeps the server's user id in a field called token and the session key in a field called email. Every place that parses the login or register response, or copies those values into Constants and AppConstants, reads wrongly as a result. I want the fields named for what they hold, so the code is clear and nobody mistakes the session key for an email.

Right now RegisterTask parses the register response and puts the "userid" value into userinfo.token and the "sessionkey" value into userinfo.email. It then copies token into Constants.userId and email into Constants.token, and AppConstants gets its values from those. The same mapping happens in LoginTask, in the LotteryApi parsing method, and in the conversion that fills ticketNumber and ticketDesc from a UserInfo. The behaviour is correct, but the names contradict the data, so every assignment looks like a bug. I could leave the fields alone and add comments, but I'd rather rename them to userId and sessionKey on UserInfo, since the field declarations are what mislead.

This is a pure rename. Both RegisterTask branches, the one that updates registerActivity and the one after LoginActivity.saveUserInfo, must pick up the new names, and so must LoginTask and LotteryApi. Other code may still use token or email on UserInfo, for example serialization, persistence, or reflection-based mapping through BaseModel. That needs a look, because a stored or reflected field name would break quietly. A test should check that after a successful register or login, Constants.userId, Constants.token and the AppConstants values still match the response's userid and sessionkey.